The OrderStore JSON adapter works through calls whose names say nothing: a class called `ie` with methods `k` and `j`, a `JsonErrors` helper, and single-letter methods on the reader and writer. They do not match the public Moshi reader and writer API or the Kotlin runtime checks that the rest of the project is moving to. As a result the adapter is hard to review and probably does not build against the real libraries. I want it to use the standard library calls, with the same JSON format, key order, null handling and error reporting as today.

Today the adapter's logic is sound, but every call into the libraries goes through an unclear name. The argument checks are `ie.k(x, "name")`, and `toString` calls `ie.j` with the string-builder message. The reader calls are `b`, `j`, `t`, `v`, `x` and `h`. The writer calls are `b`, `k` and `i`. The null and missing-key errors are thrown from `unnamed.JsonErrors`. Where each call sits tells me what it must be. `reader.b()` opens the object and `h()` closes it. `j()` drives the loop and `t(options)` picks the case. In the `-1` case, `v()` and `x()` drop an unknown name and then its value. On the writer, `k(...)` always comes right before a value, so it is the key call, and `b()`/`i()` bracket the object.

The cause is simply that this file, like the sibling adapters for Cart, Cart_CartStore and OrderView, is tied to helper names that are not the real APIs. The fix is to call Moshi and the Kotlin runtime directly. Argument checks become `Intrinsics.checkNotNullParameter`, and the `toString` check becomes `checkNotNullExpressionValue`. The errors come from `com.squareup.moshi.internal.Util`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I could keep a small local shim that forwards the short names to the real calls, but that keeps the unreadable names in every adapter and adds a layer nobody wants. Renaming the shim's methods is not much better. Using the library calls makes the adapters read like ordinary Moshi code.

Behaviour has to stay exactly as it is. The options list and the switch indexes 0 to 6 stay aligned, and I do not touch the list. The error arguments stay the same name pair per field. The missing-key chain still reports only the first absent key, in the order deliveryTotal, itemTotal, numberOfItems, orderItems, storeId, storeName, total. The two Integer fields are still unboxed only after their null checks. The null-store branch of `toJson` still throws the same NullPointerException message, and the `toString` text is unchanged.

One subtle spot is `IntegerFieldWriterKt.writeAndName`. It writes the integer and then emits the next key, so no `name("orderItems")` or `name("storeName")` call follows it. That helper stays where it is in the `unnamed` package. It probably calls the writer itself, so I still need to check that it uses the real writer API too. Otherwise the file would compile and then fail inside the helper. The sibling adapters also change `EmptySet.a` to `EmptySet.INSTANCE`. This file imports EmptySet as well, so the constructor's adapter lookups need the same look.

Beyond this file, the same swap goes into the other generated adapters so the whole set builds against the same libraries. Once nothing references `unnamed.JsonErrors`, `unnamed.ie` or `unnamed.Intrinsics`, I can check whether those classes are still needed.

A test should pin down the following:
- A full round trip of an OrderStore gives the same object back.
- `toJson` writes the seven keys in order, including orderItems and storeName, which come through the helper.
- An unknown key is skipped without disturbing the other fields.
- An explicit JSON null for any field fails with the unexpected-null error naming that field.
- An object missing several keys reports the first missing one in declaration order.
- An empty orderItems array is accepted even when numberOfItems disagrees with it.
- Passing a null store to `toJson` throws the existing NullPointerException message.